When a user submits an order, every red packet in the list is sent to the server, including ones the user never selected. A packet whose check fails also stays selected. Separately, if an order submission fails before the request goes out, the loading dialog stays on screen. Only the red packets the user actually selected, and that pass the check, should be sent. A failed submission should not leave the UI stuck.

The bonusInfos string is built by looping over every entry in mRedPacketList and joining "id,worth" pairs with "@@". The separator logic uses the index: the last element gets no trailing "@@". The loop never looks at mIsSelected, so unselected packets are submitted too. I want to skip entries that are not selected. Once entries can be skipped, an index-based separator breaks: if the last packet is unselected, the string ends with a stray "@@". So I add the separator only when bonusInfos already has content. That handles zero selected (empty string), one selected, and gaps in the middle. In the red packet check callback, a packet that fails (isOk false) should have mIsSelected cleared on the RedPacket stored in the tag of mLayoutOfCheckingItem. That keeps it out of the submitted string. I should confirm that tag is always a RedPacket there.

On the commit path, postCommitOrder returns a status code. A nonzero value probably means it bailed out before the request. In that case I dismiss the loading dialog through InformationBox. Tests should check the joined string for selected subsets, including an unselected last entry, and that the dialog closes on a nonzero return.